TimeValueDialogFragment builds its dialog from hard-coded integer resource IDs for the layout, the hour and minute fields, and the title string. These numbers are unreadable and break silently when resources are added or regenerated. The dialog should find its layout, views and title through symbolic resource references, so it stays correct and maintainable.

In onCreateDialog the fragment currently inflates a layout by a raw integer, looks up the two EditText fields by raw integers, and sets the title with getString on another raw integer. These values depend on one particular build's R generation. If resources shift, the dialog could inflate the wrong layout, return null from findViewById (and then crash on setText), or show a wrong title, and the compiler can't catch any of it. The fix is to reference R.layout.dialog_time_value, R.id.hour_edit, R.id.minute_edit and R.string.time_value_title, which means importing the app's R class.

The sibling dialogs (warning, text, compare, hours, and the define fragment) have the same problem and get the same treatment, so the app stays consistent. I still need to confirm that those resource names exist in the XML with these exact identifiers. Behaviour otherwise stays the same: the OK button still hands both fields to TimeValueClickListener. A simple instrumentation test should open the dialog and check that both fields show the initial hour and minute and that the title text appears.